The shared confirm-button listener for delete, remove and restore dialogs is called `ActionClickListener2`, which says nothing about its role. Its constructor and `onClick` parameters have meaningless names. Rename the class and its parameters for readability, and update every caller so behaviour stays unchanged.

The class in `app.accounts` is a `DialogInterface.OnClickListener` that stores `kind`, `target` and `argument`. Its `onClick` branches on `kind` to run the confirm action for several screens. This file uses kind 4 with the activity and the recurring transaction. Others use 0 for account deletion, 1 for budget removal and 6 for backup restore, and the transaction details sheet passes a stored kind. The name `ActionClickListener2` hides this role, and the constructor arguments `i`, `obj`, `obj2` and `onClick`'s `i` say nothing either.

I am choosing a plain rename over splitting the class into one listener per screen. Splitting would change structure across many callers, while a rename keeps the kind dispatch exactly as it is. Every import and constructor call must move to the new name, including Kotlin callers and the comment in `TransactionDetailsBottomSheet`. Further callers probably exist, so I need to search the whole project. The kind numbers and argument order stay the same. A test should confirm that each dialog's positive button still fires the same action for its kind.